The two draft ownership checks, one when reading a draft by id and one boolean check, compare the current user's uid against the row's createUid through an explicit cast to long. The cast appears redundant and clutters the comparison. It should go, with the checks behaving exactly as before.

Both places build a read parameter from the table and id and call curdEAO.read. They then compare CawContext.getUser().getUid() with data.getLong(1, "createUid") after forcing the right side through a (long) cast. The read path returns an INVALID_PARAM error when the data is missing, empty, or the uids differ. The boolean check returns whether data exists and the uids differ. I believe getLong already yields a primitive long, so the cast adds nothing, and it may draw compiler or IDE warnings. Simply dropping it is less churn than rewriting the comparisons.

The edge case I need to confirm first is the types. If both getUid() and getLong() return a boxed Long, removing the cast could turn != into a reference comparison and break the ownership check. I still need to look at both signatures. A test should pin down behaviour for an owner, a non-owner, and an empty result. It should use uid values outside the small cached Long range so that a boxing mistake would show up.